Modifier values in this UI code are typed as the unclear `b0.q_2` rather than the Compose `Modifier` type, so the code is hard to read and does not line up with the Compose API. Locals holding modifiers should use the real `Modifier` type, consistently across the UI classes.

In `AnimatedVisibilityContent`, the `center` local holds the result of `b0.a_2.c(composer, modifier)` and is declared as `q_2`. That name tells a reader nothing. Other classes have the same problem: `DropdownItemContent`, `ExposedDropdownContent`, `BoxWithConstraintsContent` and `LoadingIndicator` all declare modifier locals as `q_2`. In `InHouseAd`, the parameter is typed `ui.Modifier` and then cast to `b0.q_2`, and modifiers are chained with `.c(...)`.

The plan is to import `androidx.compose.ui.Modifier`, drop the `b0.q_2` import, and retype the local, with no change in behaviour. In this file only that import and the `center` declaration change. Elsewhere, `.c(...)` chaining becomes `.then(...)` and the cast in `InHouseAd` goes away. I still need to check that `b0.a_2.c` is declared to return `Modifier`, or this file won't compile. Compiling is the main test. A quick screenshot or UI check that the layout is unchanged would also help.